When playlist expansion finishes, AudioService is handed the playlist as it was loaded, not the expanded one that receivers and the current playlist get. A cancelled expansion also keeps going after reporting the cancellation. AudioService should see the same expanded playlist, and cancellation should stop the work.

Right now the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Then it falls through, and a comment even says the checks below still run. So the later code that tests expandedPlaylist can still set other statuses and broadcasts, probably overwriting the cancellation. I'll return right after broadcastError. One edge to flag: that branch reads loadedPlaylist.id before the else-if checks loadedPlaylist for null, so a cancel with a null loadedPlaylist would still throw. That needs a look, but returning early doesn't make it worse.

In the EXPANDED path, AudioService.onPlaylistExpanded gets loadedPlaylist, while broadcastPlaylistExpanded gets expandedPlaylist. That leaves the service out of step with everyone else. I'll pass expandedPlaylist and fix the comment to match. The sibling PlaylistManager variants have the same two faults and need the same fix.

A test should cancel mid-expansion and check that CANCELLED_EXPANDING is the last status and no further broadcast follows. A second test should check that onPlaylistExpanded receives the expanded instance.